The add-attempt-proof screen misbehaves in several ways. It can crash when the bulk item has no status. When the rider denies camera or storage permission, the screen asks again right away and keeps doing so, with no explanation. Clearing a recycled photo also turns the photo field off. The scanned-status update response is ignored, so the delivered/undelivered update never goes out. Video proofs are uploaded with the wrong arguments. The screen should instead tolerate a missing status, tell the rider once why the camera cannot open, keep the photo field visible, finish the scanned-status flow, and upload videos correctly.

When the completed activity is worked out, `fragmentBulkArray.getStatus()` is read with no null check, even though the branch just above already treats `fragmentBulkArray` as possibly set. A null array or a null status then flows into the switch over delivery-process keys and can throw. I will fall back to an empty string. An empty string matches none of the pickup statuses, so the visibility defaults for those statuses do not apply. I should check that no case relies on a null value.

In the permission result handler, a denial calls `checkForCameraPermission()` again. That re-prompts in a loop and shows the rider nothing. I will show `RiderUtils.showSimpleAlert` with the camera failure title and message instead. The exception branch still re-requests permissions, so the comment there needs to describe both paths. I still need to confirm that `camera_failure_title` and `camera_failure_msg` exist as string resources.

While clearing a recycled photo, the code also sets `isPhotoVisible` to false. That hides the photo field for the rest of the flow, although the field's visibility is meant to come from the delivery-process keys, not from the bitmap's state. I will drop the flag change and only null out the bitmap.

The response handler has no case for `UPDATE_TRANSACTION_STATUS_SCANNED`, so that reply falls through and the delivered/undelivered update is never sent. I will add a case that calls `sendDeliveredUndeliveredStatusUpdate()` and then breaks. I need to make sure that method handles the loader itself, because the scanned case does not remove it.

Finally, `uploadVideoToS3` is being called with `(uploadType, filePath)`. I will pass `(filePath, urlString)` instead, which should match what that helper expects. I need to verify its signature and that `urlString` is in scope at that point.

Tests should cover four things. First, a null status or a null array does not crash and takes the default visibility path. Second, a denial shows the alert exactly once and does not re-request. Third, the scanned response triggers the status update. Fourth, an mp4 path calls the video upload with the path and URL.